Several filter editor screens crash or show stale controls. In the diffusion editor, tapping "apply" or "save" with an empty loop-count field crashes the app. The same happens in the complex and Canny editors when "save" is tapped with a parameter field empty. Each of these should show a toast instead ("Bitte geben Sie die Anzahl der Durchläufe ein" for diffusion, "Bitte geben Sie alle Werte ein" for complex and Canny) and keep the screen open. Also, after loading a saved or example filter, the matrix pager's next/previous arrows and page indicators should match the first page again.

In DiffusionActivity, both the apply path and overrideSavedFilter turn the loopCounter text into a number with toInt(), and an existing comment notes that this throws on empty or non-numeric text. saveFilter has no check of its own, so an empty field reaches overrideSavedFilter and crashes. ComplexActivity's saveFilter calls toDouble() on complexFactor1 and complexFactor2 directly. CannyActivity's saveFilter calls toFloat() on its four factor fields. The apply paths in the complex and Canny screens already refuse empty fields with a per-field toast, but their save paths do not.

For diffusion, the apply path can use toIntOrNull and return a toast when it yields null. saveFilter should run the same check at the start, before it touches SharedPreferences. Then overrideSavedFilter only runs when the count is valid, and its comment should say that saveFilter has already checked it. For complex and Canny, I add an emptiness check at the top of saveFilter. It shows one general toast, "Bitte geben Sie alle Werte ein", rather than the per-field wording runShader uses. Save is a single action, so one message is enough there.

The pager bug has a different cause. When a filter is loaded or the example is loaded, the activity builds a new adapter and sets it on the ViewPager. The new adapter starts on page 0, but the page change listener is not told about it. Diffusion calls setViewPoints() at those spots, and the add-fragment path calls nothing at all. So the arrow visibility is probably left as it was for the old page. Calling pageListener.onPageSelected(0) after each adapter change makes the screen go through the same update it does on a real page change. Canny needs that call in both places where it assigns vp.adapter. I prefer this to adding a separate refresh helper, because the listener already holds the logic for each page.

Some edge cases need care. Moving to a later page, adding a matrix there, and then loading a filter must leave the pager with the loaded matrix count, not the edited one. Starting on page 1 before loading the Canny example must still end with the next button visible.

The tests should cover these cases. Diffusion with an empty loop count: apply and save both show the loops toast and the activity does not finish. Complex and Canny with an empty field: save shows the general toast. In Canny, clicking nextBtn, loading the example, and checking that nextBtn is VISIBLE. In diffusion, moving to page 2, adding a matrix, moving to page 3, loading, and checking that loopCounter reads "7" with three pages.